Editing a physician order from its detail screen launches the patient manager without the agency's real medicare week. The value handed over comes from an unrelated preference lookup that usually yields 0. The patient manager should start with the medicare week that login stored, so it behaves correctly for the agency.

When Edit is tapped in OrderDetailFragment, it builds a PatientManagerSession and fills the slot after the feature label with subscribedToFeature. That value comes from Integer.valueOf(Utilities.getUserSharePref(mContext, "0")). This reads the user preference keyed by the literal "0". It does not read anything meaning a medicare week or a subscription. On NumberFormatException it falls back to 0. So the patient manager probably gets 0 nearly every time.

Login stores the medicare week as an int under ConstantUtil.KEY_MEDICARE_WEEK in the "DalmefenPrefs" preferences. I'll read it directly with getInt, defaulting to 0 when it is missing, and pass that into the session. Going through getUserSharePref would force a string round-trip on an int-typed value, which is the wrong type. The parse-and-catch path goes away.

The test creates an order of another type (Type 2) and opens it from the chart. It taps Edit and asserts that PatientManagerActivity is started. It then checks that the library's SessionDatabase reports a medicare week of 1. That assumes the test login stores 1, which I should confirm in LoggedIn.